The public Albums API types createMonthlySectionsGroupedByYearsFlow as emitting TimelineSectionsGroupedByYears lists. The database repository beneath it emits bare LongRange lists for the same data. Album month sections should reach callers in one consistent, descriptive year-section type across all layers, so the data is usable without guesswork.

Today Albums.createMonthlySectionsGroupedByYearsFlow returns Flow<List<TimelineSectionsGroupedByYears>>. AlbumsDatabaseRepository.getMonthlySectionsGroupedByYearsFlow returns Flow<List<LongRange>>. A LongRange says nothing about which year or months it covers. The public type also doesn't match what the data layer produces, so an implementation would have to convert between them or be wrong. I'll type both signatures with the existing YearSectionInfo from the timeline data package. That keeps album sections in the same shape as the timeline's year sections, so I don't need a new album-specific model. I'll also tighten the raw Java DAO types: getMonthSectionsFlow becomes Flow<List<MonthSectionDto>> and the paging sources become PagingSource<Integer, PhotoKitDto>, so the compiler checks the mapping end to end.

The implementations of Albums and the repository, plus any callers of the old TimelineSectionsGroupedByYears flow, still need a look and probably need updating. The LongRange import may end up unused. A test should check that an album's month sections come out as YearSectionInfo items grouped per year, including an album with no photos.